Picking and previewing images works differently on every upload screen. Each screen reaches the picker and the full-screen preview through its own entry points, with different names for the same options. We want one consistent way, kept in the base module, to open the picker and preview from every screen. The current group's photos should stay preselected, and the result should come back to the right group. Preview should open on the tapped image, even when the group's list also holds the add tile.

In this activity a tap on a grid child goes through ExpandableGridView's child listener, which I implement as onItemClick. When the group is empty or the tapped item is the add tile, it either opens the picker or asks for permissions. Otherwise it previews through ImagePreview.getInstance().setImageList().setIndex(). openPhotoPicker builds PhotoPicker with setPhotoCount, setSelected and setPosition. ObjectionActivity reaches preview differently, through ImagePreview.builder().setPhotos().setCurrentItem(). PictureEvidencePicAdapter uses yet another form, getInstance().setImages().setIndex(). With the picker and pager now in the base module, I want a single builder API for all of them. That means ImagePreview.newBuilder().setImages().setCurrentIndex() for preview, and setMaxCount and setOriginalPhotos on the picker. The listener callback becomes onChildItemClick to match the renamed interface method.

I pass the group's list straight to the preview, add tile included. The new start() skips type 1 items and moves the index to match, so there is no need to filter it here. I could copy and filter in each caller, but that spreads the same logic across every screen. Its effect is that a tapped image lands on itself. setPosition still carries selectedGroup, so the result routes back to the right group. Other callers of the old names, and other implementers of the listener, probably need the same rename. A test should check that preview opens on the tapped image when the list has an add tile, and that the picker preselects the group's photos and returns the position unchanged.